The order screen still uses names from the housing and favorites screens. Its refresh listener and query method are named after a housing list. The parsed order result sits in a local called favHouseInfos. Its handler's constructor flag is called isClosed, and that name does not say the flag is about closing the progress indicator. A reader tracing how orders load is misled into thinking this code fetches houses or favorites. The order screen's names should describe orders, and the handler flag should say what it controls. Behavior must not change: same request, same refresh mode, same list handling.

Today MyOrderActivity sets its pull-to-refresh list to PULL_FROM_START and attaches an OnHousingListRefreshListener. On creation it shows the refreshing indicator and calls queryHousingList. That method posts a GetMyOrderListRequest to the uics_url string. The RequestHandler takes a boolean named isClosed and passes it straight to CommonHandler. For MSG_API_QUERY_DATA it casts msg.obj to OrderListRst and stores it in a local named favHouseInfos. It then checks favHouseInfos.favHouseInfos before it clears and refills mListOrder. The names probably come from code copied from the favorites screen. Reading "favHouseInfos.favHouseInfos" on an order screen is confusing.

I plan a pure rename. OnHousingListRefreshListener becomes OnOrderListRefreshListener, and queryHousingList becomes queryOrderList. The local becomes orderListRst, after its type. The handler parameter becomes hasCloseProgress, which says that it decides whether the progress indicator closes. I leave the field on OrderListRst called favHouseInfos alone. Renaming it would mean changing the result class and whatever parses into it, and that has a wider reach than this cleanup. The method is private to this activity and the listener is declared inside it, so the call sites inside it are the only ones to update. They are the onCreate path and the refresh listener's onRefresh.

The constructor parameter name does not matter to callers in Java, but consistency does. NearActivity and MyFavActivity each have their own RequestHandler with the same isClosed parameter, and I rename those to hasCloseProgress too. MyCommentActivity also has housing-flavored field names, such as mLvHousingList, mHousingListAdapter and mListHousing, and I rename those to comment names in the same pass. Its queryHousingList method keeps its name for now. I should check whether the CommonHandler superclass's own parameter name matches hasCloseProgress. If it doesn't, that is a separate follow-up.

This changes no behavior. The refresh mode, the null checks on the result and on its list, the clear-then-addAll, and the adapter notify all stay as they are. The lack of paging on this screen also stays. The useful check is that the project compiles. A quick manual check is also worthwhile: opening the order screen and pulling down should still show and then dismiss the spinner, and should fill the list exactly as before.